The filter tool panel attaches its adapter to the generic `optionList` view, the same id the other tool panels use. The filter strip should have its own list id, so tests and screenshot runs target the filter list specifically and stay correct after the change.

Right now `FilterToolPanel` looks up `R.id.optionList` and sets its adapter there. The start-screen loop opens each tool (transform, filter, adjustment, overlay, frame) and pairs it with the list it scrolls, all `optionList`. `FilterToolTest` clicks rows through `ToolTesting.row(editor, R.id.optionList, position)`. I'm moving the filter panel to its own `R.id.filterList`, so every place that finds that list by id has to follow. If one is missed, the lookup probably returns null or hits the wrong view.

The filter panel's layout probably needs its list renamed to `filterList`; I still need to check that. In the panel, `findViewById` should use `R.id.filterList`. In the start-screen loop only the `imgly_tool_filter` pairing changes; the other four tools keep `optionList`. The filter test should click rows through `filterList`. That test is the pin: clicking rows by position must still update `FilterSettings`, which proves the adapter is bound to the renamed view. I should also search for other references to the filter panel's list.